When a logged-in user opens the stage picker from the complete-info screen and picks a stage that has no grades, the picker only hands the choice back and does not save it. A logged-in user's gradeless stage choice should be saved no matter which screen opened the picker.

When a stage group expands, the listener sets `activity.stageName` and `activity.stageId`. If the stage's grade list is null or empty, it calls `returnResult()` when the user is not logged in or when `fromType` equals "CompleteInfoActivity". Otherwise it calls `saveStage(stage.getId() + "", "")`. The `fromType` check is what keeps a logged-in complete-info user from saving, so I am dropping it and leaving only the login check. I am also rewriting the comment, because it currently says CompleteInfoActivity saves the result itself, and that will no longer be true here.

CompleteInfoActivity probably still saves what it gets back, so I need to look there to avoid a double save. The grade-tap path may still branch on `fromType`, which would make the two paths behave differently; that needs a look too. A null id already becomes "" for `stageId` but the string "null" in `saveStage`. I am leaving that as it is.

Tests should cover three cases. A logged-in user from CompleteInfoActivity with an empty grade list, and also with a null one, should reach `saveStage` with an empty grade. A logged-out user should still get `returnResult()`.